The static configuration holder exposes some fields under awkward suffixed names, HttpConfiguration_2 and LiveReloadConfig_2, while every other config field is named after its type. Callers have to remember the odd suffix. The fields should follow the same naming as the others, and all readers should be updated to match.

In ApplicationImpl, the CORS handler setup passes Config.HttpConfiguration_2 into CORSRecorder.corsHandler. The other config fields on Config (HttpBuildTimeConfig, ShutdownConfig, VertxConfiguration, ThreadPoolConfig) are named exactly after their types, and these two are the exception. The meaning of the "_2" suffix is unclear. No second HttpConfiguration or LiveReloadConfig field appears in Config's declarations, so the suffix probably does not tell two fields apart. I am renaming the two fields on Config, in both the declarations and readConfig, to HttpConfiguration and LiveReloadConfig.

Keeping a "_2" alias would only carry the confusion forward, so I am doing a plain rename and updating every reader. That means this CORS call, the openSocket startup task, and the finalizeRouter startup task, which reads both fields. A field with the same name as its type still compiles in Java, and it already works that way for the other fields. Any remaining references to the old names still need a search, because a missed one fails to compile. No behaviour changes, so compiling and a normal startup that builds the CORS handler and opens the socket is enough to check it.